Three helper methods in Utils, one giving power to a neighbour, one filling a neighbouring tank and one checking for a neighbouring tank, all call the adjacent tile entity "tilePipe". The neighbour can be any tile entity: a power receptor, any tank container, or something else. The name misleads anyone reading or changing these helpers into thinking they only deal with pipes. The variable should be renamed to describe what it really is, with behaviour left exactly as it is.

Each of the three methods works the same way. It gets adjacent coordinates from BlockUtils.getAdjacentCoordinatesForSide using the tile's position and a side, asks the world for the tile entity there, and stores it in a local named tilePipe. The power method then checks Utils.isPoweredTile and casts to IPowerReceptor to read getPowerProvider and powerRequest. The fill method checks instanceof ITankContainer and fills from the opposite side. The last method only returns whether the neighbour is an ITankContainer. Nothing here requires the neighbour to be a pipe, so the name is simply wrong.

I'm renaming the local to adjTile in all three places. That name states the one thing the code does know, that this is the tile next to us, and it doesn't suggest a type. I considered a more specific name such as tank or receptor, but the value is held before any type check and is used for different checks in different methods, so a neutral name fits all three. Other small naming cleanups in related files, such as selectedLine in GuiTextArea and splitStack in GuiInventory, follow the same idea.

This is a purely local rename. The methods keep their signatures and every cast, null path and condition is unchanged. I need to make sure every use inside each method is renamed so that no stray tilePipe reference breaks the build. Beyond compiling, no new test is needed. Any existing behaviour tests for power transfer and tank filling should pass unchanged.